The messages screen can show wrong or mixed content when the user moves between days. A reply that arrives late for a day that is no longer selected still gets applied, and each reply's messages are appended to what earlier replies left behind, so one day's list can hold another day's messages. When there is no current group, the load fails and the loading indicator stays on. The list should show only the selected day's messages, and loading should always end.

Right now, getMessages in MessagesRepository sets mLoad to true and asks getCurrentGroup for the group. Inside that callback it reads group.id straight away, so a null group fails in a callback. Probably it throws outside the surrounding try, and mLoad stays true. In onResponse every returned message is added to mMessages, which is a shared cache that is never cleared. That cache is then posted. If two days are requested close together, both replies append to the same list, in whatever order they arrive.

The fix has two parts. For a null group I post false to mLoad and return without calling mApi. For stale replies I compare the request's date with mDate.getValue() and drop the reply if they differ. I do not clear the flag in that case, because the newer request still owns it. I could have kept a reference to the call and compared it, which is what ObjectHistoryViewModel is getting, but the selected date is already held here and is what matters to the user. Accepted messages are first collected into a local list. Then mMessages is cleared and filled with that list, so the cache holds exactly one reply. An HTTP error still leaves an empty list, and onFailure still posts null. One thing needs a look: mDate must already hold the new day when the reply comes back. If it is updated with postValue, that is very likely but not certain.

Tests should cover these cases. A null group clears mLoad and makes no request. Two quick day changes leave only the later day's messages. A reply for an earlier day changes neither mLoad nor the list. Two successive successful replies for the same day do not accumulate.